Ten screens have no way to get their dependencies today. They are the gold recharge and gold expense record lists, the nickname and introduction editors, the message list, the topic and group detail pages, the market page, and the two "add star" forms for education and projects. Each one needs its presenter and shared objects such as the current user supplied before it runs. Please make the fragment-level dependency graph cover all ten, so they open with their presenters ready.

FragmentComponent is the Dagger component scoped with @FragmentScope. It is built from FragmentModule and depends on AppComponent. For each fragment it serves, it declares one inject method, and the list currently ends with OpenTransAccountFragment, TransContentFragment and TransFragment. None of the ten new fragments appears there. Any of them that calls into the component to inject itself fails to compile, or it reaches onViewCreated with a null mPresenter. ModifyNickNameFragment and ModifyIntroduceFragment would also get no mUser.

The fix follows the existing pattern: one void inject(X x) per fragment, plus an import for each class. The fragments live in the me, home, home.topic, product and star packages. I will append the imports after the existing dagger.Component import, which works even though it breaks the alphabetical grouping. I considered giving these screens a subcomponent or a separate component. That would split a graph that every other fragment shares and would gain nothing. The members injectors already expect the same scope, for example UpdateUserInfoPresenter<ModifyNickNameFragment> together with the app-level User.

Other things have to be in place as well. Each fragment's own inject hook must call the matching method. Every @Inject constructor its presenter needs must be reachable, and the new use cases such as MarketPrdListUseCase or StarInfoUseCase probably need providers that go through AppComponent. MainActivity now hosts MessageListFragment. A test should open each of the ten fragments and assert that mPresenter is non-null after attach, and that mUser is the app's User instance in the two modify screens.